For books other than 1 to 3, the home screen's chapter list does not show a chapter's task buttons as unlocked or show their right level after the quiz is done. The home page's count of studied units also misses them. Progress recorded in the quiz should show up on the home screen.

In the adapter's button binding, books 1 to 3 query their own DAOs with position * 10 + index. Every other book id goes to the shared RightDaoImpl with the same task key, filtered by bookId. If the list is non-empty, the button is marked unlocked and given list.get(0).right_lv. The comment I am updating only says the shared table is filtered by bookId, but SyncTest stores chapter 1 as selectChapter 8, the chapter plus 7, so the read uses a key that was never written, and the list comes back empty. I will add 7 to the task key on the shared-table branch only and leave the per-book DAO branches alone.

HomePageFragment has the same mismatch when it counts hasStudyUnitNum. It queries the shared table with i, so it needs i + 7 too. Its comment should say so. A test should finish a task for a book on the shared table and then check that the matching button is unlocked with the stored level.